The exam screen's page listener uses meaningless parameter names (i, v, i1) for the ViewPager callbacks, so the code and its comment about indexing the questions list are hard to read. Renaming them to descriptive names makes the listener easier to maintain.

ExamPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides take parameters called i, v and i1. Only onPageSelected does real work. It uses the index to fetch activity.questions and set the question_kind text from getTimuleixing(), then leaves answer-analysis mode when the third child of bottom_bar is selected. The doc comment says "i indexes activity.questions directly", which reads poorly. I want position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, so the names match what each callback actually receives.

This is a rename only. The lookup, the bounds assumption that the pager never has more pages than the list has questions, and the empty scroll callbacks all stay as they are. I'll reword the comment to refer to position. The same cleanup probably belongs in related helpers, such as ImageClickListener's vague outer field. No behaviour changes, so existing behaviour needs no new test beyond checking that it compiles.